Several UI tests copy the same two steps to tap a view like a finger would: they scroll the view into its window, then tap its centre. Some paste the steps inline and some wrap them in a private tap helper of their own. Tests should share one way of doing this, so the copies don't drift apart and new tests can simply reuse it.

In DeviceBindActivityTest, the rope row on the Mine tab is tapped by calling row.requestRectangleOnScreen with a Rect covering the whole row, with immediate set to true, and then Accounts.tapCentre(row). ChallengeLevelsTest does the same for a level card. ChallengeCardsTest, MineTotalsTest, ChartHistoryTest and MineNewFragmentTest each keep an identical private tap(view). It is the same behaviour pasted in many places, and any of them could change without the others.

I'll put one helper, tapScrolledTo, on Accounts next to tapCentre. It will do the scroll and then call tapCentre. Every caller, inline or through a local tap, will switch to it. The local tap helpers go away, and so do the android.graphics.Rect imports that only they used. I'll keep the callers' comments, such as "scrolled up to the rope row". The helper must keep the scroll: without it, rows lower in the Mine tab may sit outside the window and the tap would miss. Most of these tests already check which activity opens next, so if they still pass, the behaviour is unchanged.